The legacy-data migration in the user profile no longer matches the database helper and travel utilities it depends on. Those now use different names for the "tables were just recreated" flags and for the lookup that finds a trip's boarding record by booking reference. As a result, moving saved travelers, preferences, bookings and boarding passes into the new tables fails to compile. The migration should work again, unchanged, against the current helper and utilities.

`migrateTravelersToPassengers` and `migrateTrips` are both gated on a boolean that `databaseHelper` exposes, and each clears that boolean once its work is done. The flags are probably set when the helper creates or recreates the Passengers and trips tables. The helper now calls them `recreatedPassengers` and `recreatedTrips` instead of `passengerMigrationPending` and `tripMigrationPending`. The trip migration also attaches boarding passes to each booking by asking `TravelUtils` for the `TripBoarding` that matches the booking reference ID. That lookup is now named `findTripByBookingRef` rather than `findTripBoarding`.

I only need to point the existing code at the new names. The logic of the migrations stays as it is: the guard checks, building the migrated passenger and trip lists, `savePreferences`, and resetting the flag to false. I could add a wrapper or compatibility alias on the helper to keep the old names alive. That would leave two names for one state, and one of them would soon go stale. Renaming the call sites keeps the meaning in a single place. I still need to check that nothing else in the project reads the old flag names or calls the old lookup. I also need to confirm that the renamed lookup still takes a booking reference ID and returns a `TripBoarding`, or null when there is no match.

A test should cover both gates. With the flag set, stored travelers and bookings end up in the new tables, boarding passes are attached wherever a matching `TripBoarding` exists, and the flag ends up cleared. A second call must then do nothing. With the flag unset, nothing is migrated. The test should also cover an empty or null booking list.